The Robolectric suites have two separate ways to click a list row by its text. The user-account tests use a substring match, and the expo tests use an exact match that ignores line breaks. Each suite also keeps its own copies of the row and fragment lookups. The result is that the same kind of step behaves differently depending on which suite it sits in. I want one shared, exact-text way to find and tap things that every test uses. I also want tests for screens that no user can reach dropped, so the suite only covers real journeys.

Today `UserTest` carries its own helpers. `fragment` walks the support fragment managers, including child managers of added fragments. `shown` scrolls each row of a `RecyclerView` into view and uses `findViewsWithText`, which is a substring search. `row(RecyclerView, String)` climbs from that view to the row, and `clickRowWith` clicks it. `ExpoJobsTest` has a different set: `find` matches a `TextView` whose text, with newlines stripped, equals the given string exactly; `row(rv, position)` scrolls and idles; `tap` climbs to the nearest view with click listeners. `MoreJobsTest` uses the `UserTest` flavour throughout. Having both means a step like "click the row that says X" can match different views depending on the base class.

The cause is simply that the helpers grew up separately. I am moving the lookups into `AppTest` so both suites share them, and I am settling on exact matching. A substring match is the looser of the two and can hit the wrong row once lists hold similar texts. Exact matching says precisely what the user sees. The alternative the code suggests is keeping `clickRowWith` and its `findViewsWithText` lookup. I am not doing that because it would leave two semantics alive. `tap` also handles swipe-menu rows without special casing, since it walks up to whatever view actually holds the click listener.

In `MoreJobsTest` this means `clickRowWith` becomes `tap` at each call site. The strings have to become the whole text shown. The gift row is tapped as "观展电子礼包（咖啡券一张）" rather than a prefix. The exchanged check waits for the full title followed by "(已兑换)" rather than just the suffix, on the assumption that after exchange the title view shows both run together. I need to confirm that against the gift adapter, because an exact match fails if the suffix lives in a separate view. The product row "示例抗感染原料 A" and the enquiry row "下单日期: 2020-06-30" are probably already the full texts of their views, and they need checking the same way. `row(RecyclerView, String)` is still called here, so the shared version in `AppTest` has to keep that overload next to the positional one.

The meeting booking test drives `MeetingBookTabActivity` by starting it directly. Its own comment admits nothing in the app opens those tabs. It tests a screen no user can reach, so I am removing it along with the `CollectFragment`, `MeetingBookActivity`, `MeetingBookTabActivity` and `ViewGroup` imports it needed. `assertFalse` has no remaining users in the file, so it goes too. The class comment drops "booking" from its list.

Other things have to move together. `UserTest` loses `fragment`, `shown`, `row`, `clickRowWith` and their imports. `clickMyItem` has to be rebuilt on the shared helpers. Its comment says it clicks the My tab's grid entry with a title, so it should become a `tap` on the `MyFragment` list. `ExpoJobsTest` loses its own `find`, `row` and `tap`. Its `rows` helper now clashes by name with a count helper and becomes `rowTexts`, joining each row's texts with a space. `AppTest` drops the older `waitFor` in favour of `await`. Any other subclass still calling `clickRowWith` or `waitFor` needs a look.

For verification, the gift exchange, favourites and messages tests should pass with the exact strings. They should fail if a prefix alone is given, which shows the matching is no longer substring-based. The favourites test should still see productId "5001" on the next started activity. The full suite should compile with no leftover references to the removed helpers.